Validation of plus codes gives wrong answers. The range check on the cell number is computed from the unshuffled form of the code instead of the code as given. Decoding can also strip one leading "2" too many, namely the character at index 8. Valid codes should pass and out-of-range codes should fail.

In decodeToNumber, the loop that strips the leading "2" padding runs while i <= 8. It can therefore consume a ninth character at index 8 if that character is also "2". The validation routine reads index 8 of the unshuffled code as checkChar2, so that position probably is not padding. Stopping at i < 8 caps the skip at eight characters, and a code whose first eight characters are all "2" still decodes its remaining digits.

The validation routine also feeds unshuffedCode into decodeToNumber for the 1.0 <= cellNumber < 1764934834505.0 test. That number should come from pcode directly. The check-character comparison still uses the unshuffled code through computeCheckChar and charAt(8). I'm changing only the argument passed to decodeToNumber, so the two checks remain independent.

Tests should pin down a code with eight leading "2"s, a code whose index-8 character is "2", and one valid code just inside each bound and one just outside. I still need to look at whether other callers of decodeToNumber relied on the old stripping behaviour.